The purchase-history handler still calls the billing library and our own helpers through short, unclear member names (`b()`, `a()`, `c.optString(...)`, `l(true)`). It also imports the preferences class from the old `util` package. Billing code elsewhere now uses the library's named public accessors, and the preferences store now lives in its own package, so this class is out of step with the rest of the billing code. It should compile against the current public APIs, be readable, and keep its behaviour: the same logging, the same preference write, and the same history-loaded signal.

Today the handler loops over the history records with an unchecked cast to `List<PurchaseHistoryRecord>`. For each record it builds a series of log strings from terse members: `purchase.b()` for the token, `purchase.c.optString("developerPayload")`, `purchase.a()` for the product list, the raw fields `a` and `b` for JSON and signature, and `c.optLong`/`c.optInt` for time and quantity. It then iterates `purchase.a()` for SKUs. For each matching SKU it writes through `preferences.getEditor()` and starts a `PurchaseTokenTask` with `purchase.b()`. At the end it calls `billingDataSource.historyLoaded.l(true)`. None of these names tells a reader what is being read.

The cause is simply that this class was never moved to the library's named accessors. The companion lifecycle class is switching from `billingResult.a_5`/`.b` to `getResponseCode()`/`getDebugMessage()` and to the product builders' `setProductId`/`build`, so I do the same here. I map each member to its plain counterpart: `getPurchaseToken()`, `getDeveloperPayload()`, `getProducts()`, `getOriginalJson()`, `getSignature()`, `getPurchaseTime()` and `getQuantity()`. The getter for quantity should already fall back to 1, as the `optInt(..., 1)` did.

For preferences, I change the import to `prefs.AppPreferences`. That class exposes both `getPreferences()` and `getEditor()`, and both return the same MMKV store. I use `getPreferences()` because its comment describes it as the general accessor, and MMKV persists the `putInt` on its own. For the final signal I use `postValue(true)`, the named LiveData method. The history callback probably arrives off the main thread, where `setValue` would not be allowed.

The membership logic itself stays as it is: which SKUs are accepted, the value written, one thread per matching SKU, and the empty-path signal. This is a rename-level change, and any behavioural question there deserves its own look. Other callers of `util.AppPreferences` also have to move to the new package. A test should feed a history list with a monthly record, a yearly record and an unrelated product. It should check that only the two known SKUs lead to the preference write and a token task carrying that record's token. It should also check that `historyLoaded` receives true for both the empty and the non-empty list.